On the Today screen, a horoscope card can show another card's period title. This happens when the list binds a card whose view was created earlier than another one. Each card should always show the period for the position it is bound to, such as "tomorrow" at position 1, however the list recycles or reuses its views.

The Today list's adapter probably keeps something tied to the most recently created view holder, or to the order of creation, rather than to the holder being bound. I still need to check which it is. That works while the RecyclerView creates and binds holders one after another. It breaks as soon as a second holder is created before the first is bound, which is normal once the list scrolls or prefetches. The fix should make the bind step write into the holder it is given, using only the bound position to decide the period. Nothing from creation time or shared adapter state should decide what a card shows.

The test should pin down exactly that ordering. It starts the activity and takes the adapter of rv_today_horoscope. It creates two holders of view type 0 and then binds the first one at position 1. It asserts that this holder's tv_item_today_horoscope_title reads R.string.tomorrow. I also want the other positions to stay right. Position 2 is the locked week card, whose gradient opens the paywall, and its existing test should keep passing after the change.